The Godfather offers screen no longer builds against the rest of the project. Shared helpers, state fields, config classes and background tasks have been renamed or reshaped, and this activity still calls them by their old names. It also uses a readiness flag that it never declares. The screen needs to compile and behave as before against the current project: loading offers, showing respect points and stats, opening the gang-war share page for 2CO items, and running the tutorial overlay. It blocks the build, so nothing that includes this activity can ship until it is fixed.

Right now the activity refers to names that the surrounding code has moved away from. The placement is built from PlacementConfig.placementName, while the dashboard already imports PlayHavenConfig for the same purpose. The layout comes from getGodfatherLayout, respect points from getRp, and the feature gallery is started with load(). The gang-war link reads GameState.gangWarUrl together with the selected property's player id. The user-data flag is saved through SharedPrefs.save, the refresh thread wraps GodfatherNewClockTask, and the tutorial check reads GameConstants.tutorialArrowActive. onCreate and showLoadedContent also assign contentReady, but no field by that name exists. So the class cannot compile even before any of the renames are counted.

The cause is that related files in this change rename their members. The dashboard and the shout-out screen show the same pattern: new runnable class names, a renamed billing listener interface, and gang and army ids read from GameState.selectedProperty instead of GameState.currentGang. I will follow the names the rest of the project now uses rather than add aliases or keep the old ones. Leaving forwarding methods behind would only spread two vocabularies through the code. Concretely, the placement will read from PlayHavenConfig, and the load runnable becomes offersRunnable backed by GodfatherNewLoadTask. The refresh thread will wrap GodfatherNewTickerTask, and contentReady becomes a plain boolean field that starts false.

The stat helpers need care. The label array will come from GameUtils.clampStatsNonNegative, and the numeric array from GameUtils.getStatLabels. Both names are unclear for what they return here. Before relying on them I need to confirm that the first returns String[] with cash, energy, health and stamina at indices 0 to 3, and that the second returns int[] with energy, health and stamina at 0 to 2. Both reads sit inside try blocks that swallow exceptions. A shorter array or a wrong mapping would fail silently, with stale text on screen rather than a crash.

In showLoadedContent, contentReady still turns true only after the promo list is added without an exception. The calls to startTimers and startUpdates will no longer sit in that block, and I will trim the comment to match. I still need to look at where the timers and updates get started now, probably onResume or the load task. Otherwise the clocks on this screen would stay idle after the offers load. A failure in the category list is still only logged and does not block the flag.

For the 2CO branch, the empty-string check and both URL forms stay the same in shape: the base URL, then "?id=", then the id, then "&code=" plus the stripped code when there is one. Only the sources change, to gangWarPageUrl and getGangId. The inline example still talks about a player id, so the wording there deserves a glance. If the page URL is empty, no browser opens, as before. The onOfferHidden save now goes through setLikeDialogShown with the same key and flag. The tutorial click path keeps its logic and only reads tutorialArrowShown.

Beyond a clean build, a test should pin down a few things. First, contentReady is false after onCreate and true only once the promo list has been added. Second, the share URL comes out as "U?id=<gangId>&code=X1" with a code and "U?id=<gangId>" without one. Third, nothing opens when the page URL is empty. Finally, a tap on the overlay in tutorial mode, with the arrow shown, hides ArrowGF and removes the click listener.